When the Serializer's serialize and deserialize run with a typesMap and the reflectively built handler fails, the failure is printed to System.out and null comes back. Callers cannot tell a null value from a failure. They should get a SerializationException carrying the cause instead, so client calls fail loudly and can be diagnosed.

Today, in both the serialize and deserialize paths that take a typesMap, the handler is looked up by class name, built by reflection, given its namespace and run. All of that sits inside a catch of Exception that only calls e.printStackTrace(System.out), so the method falls through and returns null. Failures are swallowed this way: a missing "struct" or "Array" entry that leaves className null and makes Class.forName throw, a handler that is not an ArrayType when an element converter applies, a TypeUnsupportedException from a struct with no public fields. The caller then sees a null argument or result. Both methods already declare SerializationException, so I can rethrow without changing signatures. If the caught exception is already a SerializationException (the test catches TypeUnsupportedException as itself), I rethrow it as is, so its type and message survive. Anything else I wrap in a new SerializationException(e). Callers of these methods that relied on null probably need a look. The doc comments and inline comments that describe "null is returned" have to be updated as well.

The test should run both paths through the client's handler map. A struct with no public fields should still produce a TypeUnsupportedException whose message contains "no fields". Deserializing a struct that has no converter should throw a SerializationException whose message contains "no converter".